Input length limits on edit fields are hardcoded as magic numbers in each fragment and adapter. The task description field caps at 32, and customer, vendor, part and file-description fields each have their own. These limits should come from one shared place, so they stay consistent with each other and with what the backend accepts.

Right now WOTaskDetailFragment passes a bare 32 as the max length when it sets up _descText through Utils.initEditText. Other screens do the same thing. Address line 1 uses 32 and address 2 uses 16 in both the customer and vendor screens, file descriptions use 50, and part numbers use 16. Nothing ties these together, so one copy can drift from the others or from the server column width. I'm routing each limit through a named value in the shared Constants class in custom_shared, which this fragment already imports siblings from. MaxTaskDescLength is the one this file needs. I'm keeping the other initEditText arguments unchanged.

The value should stay at 32 here so behaviour doesn't change. The same goes for the other screens' limits. One exception is the vendor name, which still uses a literal 26 and should probably move to the customer-name constant in a follow-up. A test should confirm the task description field still truncates input at the same length after the refactor.